The onboarding destinations (welcome, profile and verify-email) cannot be reached the way ImageDelegate and the compiled screens call destinations: with a ChannelModel, a composer and a changed flag. As a result, the activity still has to host these routes itself. The onboarding screens should be callable in that form, so navigation can move out of the activity like the other screens.

Today WelcomeScreen, ProfileScreen and VerifyEmailScreen in app.onboarding are plain composables. Each takes a navController, and ProfileScreen also takes a view model. The callers that ImageDelegate and the compiled screens represent pass a ChannelModel, a Composer and a changed Int, and sometimes a nullable view model. There is nothing in this file with that shape, so the activity's NavHost has to wire these routes by hand. I'm adding an OnboardingScreens object with @JvmStatic entries that have exactly those parameters and run the existing composable through runComposable(composer). The AuthScreens, channel, about and settings files get the same kind of wrapper, so the pattern stays consistent. These wrappers could overload the existing top-level names in this file, but I'm putting them in an object and calling the real screens by their qualified names. When ProfileScreen gets a null view model it falls back to viewModel(), the same default the screen uses today. The changed flag is accepted but not used.

A test should check two things. First, that each entry draws the same content as calling the composable directly. Second, that a null view model for ProfileScreen still produces a working screen.